The lambda class `LiveSearchRoomCardContent` is hard to read. Its constructor takes `i` and `liveRoomSearchItem`, and `invoke` takes `obj` and `obj2`. It also copies the fields into locals before the `switch`, so a reader cannot tell which argument is the composer and which holds the changed bits. I want the parameters to have meaningful names, matching the cleanup being done on other composable lambda classes such as the login screen one. The behaviour must stay exactly the same in all three cases: the card content, the item content and the item details. It should read and diff easily from now on.

Today `invoke` copies `this.kind` into `i` and `this.item` into `liveRoomSearchItem`, then switches on `i`. In case 0 it casts `obj` to `Composer` and tests `shouldExecute` with the low bits of `obj2`. If that passes, it starts a trace when tracing is on and reads `getArea_v2_name()`, falling back to an empty string. Case 1 calls `SearchScreenKt.liveRoomItemContent` and the default case calls `liveRoomItemDetails`. Both pass the item, the composer and the int value of `obj2`. Nothing is broken. The only problem is that the names hide the roles.

I'll give the constructor parameters the names of the fields they set, `kind` and `item`. In `invoke` I'll call the first argument `composerArg` and the second `changed`. The login lambda uses plain `composer` for its first argument, but here `composer` is already the name of the cast local inside case 0, so reusing it would clash. I'll drop the `i` and `liveRoomSearchItem` locals and switch on `this.kind` directly. The item is then reached through the `item` field. Both fields are final and assigned once in the constructor, so reading them directly instead of through a snapshot changes nothing.

The trace key `-1394545603` and the trace string stay byte-for-byte the same. So do the bit tests `& 3` against `2` and `1 &`, and the empty-string fallback. A sibling edit in the login lambda makes the same kind of rename, and other lambda classes probably deserve it too, but that is separate work. No behaviour changes, so a test only needs to confirm the three branches still run as before. Kind 0 should skip its body when the changed bits say so, and kind 1 and every other kind should reach the content and details functions with the same item, composer and int.